Tapping, retrying or long-pressing a file preview in the chat can crash the app. This happens when the click lands while the list is changing, for example during an insert, removal or rebind, and the row has no valid position yet. These stale taps should be ignored quietly instead of crashing. Normal clicks, retries and long presses on settled rows should behave as they do today.

Three listeners in `PreviewDataMessageAdapter` look up their message when the click happens: the error-retry click, the content click (only for `ChatAdapter`) and the content long click. Each one indexes `messageAdapter.data[holder.adapterPosition]` directly. Reading the position at click time is correct for recycled holders. But `adapterPosition` can be `NO_POSITION` (-1) while a layout is pending or after the item has been removed. It can also point past the end of a list that has just shrunk. The direct index then throws, and the tap becomes a crash.

The simplest fix, and the one I'm making, is to switch each lookup to `getOrNull` and return from the lambda when it gives nothing. That covers -1 and out-of-range values in one place without a separate `NO_POSITION` check. The long-click listener must return a Boolean. I return `false` so the event is not consumed, which fits a click that did nothing. The cast to `PreviewDataMessageModel` stays as it is. A valid position holding a different model type would probably still fail, but that isn't the bug here. Tests should cover a click on a holder whose position is -1 and one at an index equal to the data size, checking that neither throws and that the long click returns false. They should also confirm that a normal in-range click still reaches `fileManager.getFileState`.